The item presenters still override the old bind hook of RvItemPresenter and import showIf from the old lorvodex utils package. After the presenter base and view helpers moved, these presenters need to build against the current API so the variant-spec list keeps binding and showing its views.

GoodsVariantsTextSpecImgItemPresenter overrides bindData(position, data, payload). It stores the item in currentItem and rebuilds uiState on every bind. It also imports showIf from com.lorvodex.utils.ext. The other presenters in this migration move their bind override to bind, with the same position, data and payload parameters. They also take showIf from com.qualenex.common.view. So this presenter's bindData override probably no longer matches a base method, and its showIf import points at the old helper.

I rename the override to bind and keep the body exactly as it is, so currentItem and uiState behave as before. I swap the showIf import and leave the other utils.ext imports, such as isVisible, setMarginEnd2 and throttleClicks, alone, because the sibling files keep those too. The new showIf should take the same boolean, but that still needs a look. A test should check that a bind call still sets currentItem and rebuilds uiState, and that views hidden or shown through showIf toggle the same way.